When reanalysis of the edited audio fails in the music-edit screen, the "数据异常" toast appears, but the screen stays locked and further edits such as the speed button are ignored. A failed analysis should unlock editing again so the user can keep working.

In playWithNewDbSPLData, the success callback passed to notifyDbSPLDataChanged resets isAnalyzingData to false and calls playMusic. The failure callback, function1, only shows the toast. Edit handlers like the speed click listener return early while isAnalyzingData is true, so after one failure the flag is never cleared and every later edit is swallowed until the state is rebuilt. The fix is to clear the flag in the failure path as well. I wrap that callback body in activity.runOnUiThread, because the failure callback probably runs on an analysis thread. That keeps the flag change and the toast on the main thread, where the click listeners read the flag.

I don't call playMusic on failure, since there is no valid new data to play. The comment above the early return in the speed listener says only the success callback clears the flag, so it needs updating. A test should force notifyDbSPLDataChanged to fail and then check that isAnalyzingData is false and that a following edit click is handled.